A comment in the TOFD tools data access test refers to an issue number ("issue 5") that readers cannot follow or look up. It should describe only the expected lateral-wave synchronization shift, with no bare issue reference, so the test reads clearly by itself.

The comment sits above the assertions for the LATERAL_WAVE_SYNCHRO gate in TofdToolsDataAccessTest. It explains that the signal is shifted 2 samples later: sample i reads source sample i - 2, sample 2 takes the source's first sample, and samples 0 and 1 keep their own values. The parenthetical "(issue 5)" adds nothing a reader can act on. The assertions already pin the behaviour down. For row 1, the source 7, 9, 3, 1, 5, 5 is expected to read as 7, 9, 7, 9, 3, 1. Row 2 is expected to stay 5, 0, 0, 0, 0, 6.

I considered rewording the whole comment. I would rather keep the existing explanation and only drop the issue tag, joining the two clauses with a semicolon. Alongside this, I'm renaming peakData and peakData1 in DeltaGateDataAccess to firstGatePeakData and secondGatePeakData for the same kind of readability. No assertion or logic changes, so the test should behave exactly as before.